The thrift model classes, VenueInfo among them, import Thrifty types from an unusual package, com.dortelor.com.microsoft.thrifty. We want them to use the standard Thrifty runtime package, com.microsoft.thrifty, so the models compile against the normal library dependency. This should also keep these structs in line with the rest of the code that uses Thrifty directly.

Right now VenueInfo imports Adapter, Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Its write override and its builder's reset and build overrides carry trailing comments that name that same prefixed package. The prefix isn't the Thrifty library's real package. It's unclear why it is there, and it ties these structs to a package path that probably shouldn't exist in the app. PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CallEvent and CrashDetectionPeakCheckConfiguration have the same prefixed imports, so I'll fix them all the same way and not leave VenueInfo alone. Switching only some of them would mix two incompatible Struct types across the models.

The fix is to point the four imports at com.microsoft.thrifty and update the @Override comments so they name the real interfaces. The method bodies, the ADAPTER usage and the build validation logic stay as they are. The real edge case is whether anything else in the project still references the prefixed package, such as adapters, other structs or build configuration. Any leftover reference would break compilation once the types stop matching, so I still need to search for it. A good test would build a VenueInfo, write it through ADAPTER with a real Protocol, and read it back. That confirms the struct works against the standard Thrifty runtime.